The chat helpers don't fit the chat, forwarding and group-info screens being built on top of them. The message menu has no reply action. Copy availability is split into a text source and a separate flag, so every caller has to combine them. The menu also can't be built while a media message's transfer state is still unknown. Several result fields have names that don't say what they mean. I want a menu that offers reply and forward to members. Copy should be a single value that is present only when copying makes sense. Until a media file is ready, forwarding it should be marked as needing a download first.

Today `messageMenu` requires a non-null `MediaTransferState`. The screen opens the menu from a long-press, and at that point the transfer for a media message may not have been looked up yet. I make the parameter nullable. The existing test `transfer !is MediaTransferState.Ready` already treats null as "not ready", so an unknown state on a media body counts as needing a download. That is the conservative choice. For text bodies `needsDownload` stays false regardless.

The menu itself has a naming problem and a missing action. `canForward` is currently `isMember && content`, but there is no reply flag. The screen needs both, with the same membership and content condition. So I add `canReply` and keep `canForward` with that same expression. Copy is currently expressed as `copySource`, the text or a non-blank caption, plus a separate `canCopyText` flag. A caller could read the source and forget the flag. I fold them into one nullable `copyText`: the existing text-or-caption selection, nulled out unless the `content` flag computed earlier in the function holds and no download is needed. A null value then simply hides the copy item. The comment about availability to non-members moves onto that field, since copy is the one action that doesn't check `isMember`. The old `canDownload` becomes `forwardNeedsDownload`. It carries the same `needsDownload` value, but the new name says what the screen uses it for.

The other changes are renames and reshaping, and they follow the same goal. `ContactHit`'s `nickname` argument really holds highlight ranges from `highlightRanges`, so it becomes `highlights`. In `MemberActions`, `canDemote` becomes `canRevokeAdmin` to match the action's wording. In `LeavePrompt`, `needsSuccessor` and `successorCandidate` become `lastAdmin` and `successor`. In `ForwardRequest`, `targets` becomes `to`. `canManageGroup` turns into an extension on `GroupInfo?`, checking `this != null && isMember && iAmAdmin`, so screens can write `info.canManageGroup()` on a possibly-null info. `memberActions` switches to the new call form and keeps its explicit null check. `muteUntil` becomes an extension on `MuteOption` that branches on `this`. The arithmetic per option stays the same, for example HOUR adds `HOUR_MS` to `nowMs`.

I prefer to reshape these results rather than keep the old shape and add adapters in each screen. The chat screen, forward screen and group screens would otherwise each repeat the copy-source-plus-flag combination and translate field names. The helpers exist to keep that logic in one testable place. The data classes `MessageMenu`, `ContactHit`, `MemberActions`, `LeavePrompt` and `ForwardRequest` have to change their properties to match. Every existing caller and test that uses the old names or the old call forms of `canManageGroup` and `muteUntil` needs updating. I still need to check where else those are used.

The edge cases are mostly about copy. A media message with a blank caption yields no copy text even when ready. A text message with a null transfer still gets copy text, provided the `content` flag holds. A media message with a null or pending transfer gets no copy text and `forwardNeedsDownload` set to true. A non-member can still copy but can neither reply, forward nor edit. For groups, a null info means no management and no member actions. So does acting on oneself. A group whose only member is me still gives `lastAdmin` false and a null `successor`.

Tests should pin down these points. One is the null-transfer media case, with `copyText` null and `forwardNeedsDownload` true. Another is that `canReply` and `canForward` agree and both require membership. Copy should be available to non-members. The blank caption should give null. On the group side, `canManageGroup` on null should return false, and the renamed `LeavePrompt` fields should be checked for the last-admin case. For forwarding, `ForwardRequest.to` should hold distinct targets and a blank comment should become null.